In the drop handler in the levels class, the compound tag that is attached to the dropped stack is named `nfinal`. The name says nothing about what the tag holds, so the code is harder to read. Rename it to describe its role without changing any behaviour.

Right now the drop handler builds an inner NBTTagCompound named `nbt` holding the entity id and a random "lvl" from 1 to 4. It wraps that in a second compound, `nfinal`, under the "Bonus" key and sets the outer one on the stack through func_77982_d. The name `nfinal` reads like a leftover step label and hides that this is the stack's root tag. I'm renaming it to `stackTag` so it's clear that it becomes the item's tag and that "Bonus" sits inside it. I'm keeping `nbt` as it is, since it's plainly the inner payload.

This is a pure local rename. The keys, the random range, the EntityItem construction and the addition to ev.getDrops() all stay the same. Because the variable is local, nothing else refers to it. The overlay renames (`barWidth`, `textX`) follow the same readability cleanup. There's no new behaviour for a test to check beyond a successful compile. An existing drop test, if one exists, should still see a "Bonus" compound with "id" and "lvl".